The shared helpers ActivityLauncher and CommonUtils now live in the common util package, so this swiping-card activity no longer compiles against them. The "no device found" prompt, with its "重新扫描" (rescan) and "添加" (add) buttons, also appears to have its two button handlers crossed, so a user may get the wrong action. The scan-finished path should keep stopping the Bluetooth scan, under a name that says what it does.

The activity imports ActivityLauncher and CommonUtils from the old tools package. Those classes now sit in the common util package, so I point the imports there, as the sibling activities and handlers do. While in this file, onScanFinished calls a method named dismissDialogs. It closes no dialog: it calls bluetoothHelper.stopScan(this) and sets searchDone to true. I rename it stopDiscovery and keep the body as is. Callers outside this class may still use the old name, so I need to search the package for them. dismissDialogs2 really does cancel alertDialog2 and selectDialog. It is private, so I make it package-private, probably so a helper class in the same package can close those dialogs.

When no device is found, the add-device dialog gets SwipingCardDeviceListener through setConfirmClickListener and SwipingCardCancelClickListener through setListener. The names suggest these are crossed, so I swap them. I still need to read both listener classes and the dialog class to confirm which callback fires for "重新扫描" and which for "添加" before relying on the swap. A test should pin down that pressing each of the two buttons starts its own action, and that onScanFinished still stops the scan and sets searchDone before onSwipeStart runs on the listener.